The events screen is hard to read and maintain. The field that remembers the night-mode state between resumes is named as if it tracked network availability, which contradicts its own comment and invites misuse. The Conference and Live tab click handlers also select pages by bare numbers. Make the code say what it means without changing behaviour: tabs still switch correctly, and a night-mode change still reloads.

In onResume, EventsFragment reads ThemeHelper.isNightModeThemeEnabled and calls reloadFragments only when the stored flag is non-null and differs from the current value, then stores the new value. The logic is right and the doc comment correctly calls it a night-mode flag, but the property is named wasNetworkAvailable. Anyone touching network handling could reasonably reuse or reset it and break theme reloads. I'll rename it to wasNightMode everywhere it appears: the declaration and the comparison and assignment in onResume. The null-on-first-resume rule stays as it is, so the first resume still never reloads.

The tab handlers, onConferenceTabClick and onLiveTabClick, set vpEvents.currentItem to 0 and 1 directly. I'll use the named indices TAB_CONFERENCE and TAB_LIVE. I still need to check that those constants are defined where this class can reach them. Their values must match the order in which fragments are added to the fragments list and to the pager, or the tabs will swap. I'll also look at updateTabIndicator and any other place that compares currentItem to a literal, and use the same names there. A test should confirm that tapping each tab selects the matching page. It should also confirm that resuming with an unchanged theme does not reload, while a changed theme reloads once.